The device settings screen has drifted out of step with the rest of the app and needs to build and behave again. The zone settings button is wired by a view id and handler name that no longer match the layout and the fragment. The two SIM-charge inquiries call the shared SMS-sending helper in a form that no longer fits it. The zone settings dialog opens with its table of saved zone names empty. The timer dialog's selection and time-entry handling should also live outside the fragment method. Timer commands, confirmations and toasts must stay exactly as they are now.

Today the fragment wires the zone button through the id btnZoneNaming to showZoneSettings(). The zone dialog calls only setupZoneButtons before showing, so the saved zone names are never put into its table. The MCI and Irancell inquiries call sendDeviceCommandSms(requireContext(), device, command, description) as a plain top-level function. The timer dialog keeps selectedTimer and selectedTime as local vars. An anonymous OnItemSelectedListener, two anonymous TextWatchers and a local updateSelectedTime() function change those vars directly.

The breakages come from names that no longer line up with what the rest of the project declares. The layout probably names the button btnZoneSettings, and the dialog function is probably showZoneSettingsDialog. The SMS helper is probably declared as an extension on Context, so it has to be called on requireContext(). I still need to check each of these declarations before relying on them. The empty zone table needs a call to loadZoneNamesTable(dialog) before dialog.show().

For the timer dialog I want the spinner listener and the two watchers as standalone classes: a selection listener, an hours watcher and a minutes watcher. The time formatting moves to an internal top-level updateSelectedTime that takes both EditTexts and the holder. A class outside the method cannot close over a local var, so the two values need a shared mutable box. I could write a small holder class of my own. Kotlin's Ref.IntRef and Ref.ObjectRef already fit, so I use them and add no new type. The selection listener also gets a reference to the fragment. I am making loadLogs internal so code outside the class can reach it, which the new listener probably needs.

The behaviour has to carry over exactly. The timer starts at 1 and the time at "0000" until a field is edited. Setting the adapter selects position 0, which keeps the default of 1. Spinner position p maps to timer p+1. Empty or non-numeric text counts as 0, and each part is padded to two digits. The trap is string templates. Every place that read selectedTimer or selectedTime must now read .element: the set command, the clear command, both confirmation titles and both toasts. If one is missed, Ref's toString still returns String.valueOf(element), so the digits go into the SMS anyway. The two watchers get the fields in opposite order: hours first for one, minutes first for the other. I need to confirm that each watcher passes them on to updateSelectedTime as hours and then minutes, or the HHMM halves will swap.

Outside this file, the listener and watcher classes have to exist with these constructor shapes. The import of Ref sits among the java imports, which is harmless. The set and clear commands keep their format: password, then "8" with the timer, days, time and action code. I should recheck the example in the comment against the new code path.

Tests should cover updateSelectedTime on its own: "7" and "5" give "0705", and empty fields give "0000". They should check that the selection listener at position 2 stores 3. They should check that password 1234, timer 2, Saturday and Monday checked, 07:30 and action position 1 still build "*1234*82*1010000*0730*11*", and that clearing timer 4 gives "*<password>*84*0000000*0000*00*". A test should also check that opening the zone settings dialog fills the names table.